The payment event handler that bridges the payment library to our navigation does not build against the library's listener. Several callbacks do not line up with what the listener declares. The logging calls use a Timber method that is not the plain debug call. The top-up method-selected callback reads a session field that is not the payment method's name. The handler should compile cleanly against the listener and log failures at debug level. Top-up, completion and method selection should still reach navigation, with the payment method's real name shown.

Right now `PaymentEventHandler` implements `PaymentListener`, but its callbacks do not match the library. `onAmountReservationFailed` is declared without `override`. `onPaymentCompleted`, `onTopUpCanceled`, `onTopUpCompleted` and `onTopUpFailure` take a non-null `PaymentSession`, where the listener probably declares it nullable. Every log line goes through `Timber.a`, an unclear name that is not the standard debug call. `onTopUpPaymentMethodSelected` builds the `TopUp` event from `paymentSession.displayName`, but the name I want is the session's `paymentMethodName`. So the handler fails to compile, and the top-up screen would not get the method's name.

The fix is to match the handler to the library rather than bend the library or wrap the session. I will mark `onAmountReservationFailed` as an override and make the session parameter `PaymentSession?` in the four session callbacks. The "qwerty" messages stay as they are, logged through `Timber.d`. Method selection will read `paymentMethodName`, keeping the "Unknown" fallback for both the name and `photoUrl`, because `TopUp` takes non-null strings. `onTopUpPaymentMethodSelected` keeps its non-null parameter.

With nullable sessions, I need to check that nothing in the bodies dereferences `session`. `onPaymentCompleted` only publishes `PaymentCompleted`, and the failure and cancel callbacks only log. I still need to look at the rest of `onTopUpCompleted`. It must keep clearing the currencies cache through `cleanAllCurrenciesCacheUseCase` before it publishes completion. A test should pin down four things. A null session to the completion callbacks still publishes to `paymentToNavigationBridge`. Top-up completion clears the cache before it publishes. Payment completion leaves the cache alone. A session with a null `paymentMethodName` or `photoUrl` yields a `TopUp` carrying "Unknown" in that slot.